On Android versions below 5.0, the TLS 1.2 compatibility setup in HBXApiClient builds its trust manager from an empty, unloaded keystore rather than the system's trusted certificates. The JSON date deserializer can also corrupt or fail on parses when called from several threads at once. Both should work reliably.

In the pre-Lollipop branch, the TrustManagerFactory is initialised with a KeyStore from KeyStore.getInstance(KeyStore.getDefaultType()) that is never loaded. That isn't the system trust store. It is an uninitialised keystore, so the factory either fails or yields a trust manager with no anchors. Passing null is the documented way to get the platform default trust store. The argument needs the cast to KeyStore? so Kotlin picks the KeyStore overload of init over the ManagerFactoryParameters one. The check that keeps the system trust manager only when it is the single X509TrustManager can stay as it is.

The date deserializer shares one dateFormat across calls. SimpleDateFormat is not thread-safe, and Gson may deserialize on several threads, so parse can return wrong dates or throw. The lightest fix is to synchronize on dateFormat around parse. A ThreadLocal would avoid contention, but it isn't worth it here. The ParseException handling stays unchanged. A test should run many concurrent parses and check each result.